Decoding a variable data block that does not start at index 0 of the input array goes wrong. The interpreter's interpretVDB methods take an offset and a length, but the data is cut short or misread whenever the offset is non-zero. Both overloads should decode exactly len bytes starting at offset.

Both public interpretVDB overloads in MBusInterpreter take input, offset and len, and pass them unchanged to MBusTelegram.interpretVDB. That method probably reads its third argument as an exclusive end index, not a length. With offset 0 the two mean the same thing, which is likely why the bug has not shown up. With a non-zero offset the telegram stops at index len instead of offset + len, so the tail of the block is dropped or parsing ends early. I'll confirm this by checking how MBusTelegram.interpretVDB uses that parameter.

I'll convert at the call sites and pass offset + len in both overloads. I won't change the telegram's method to take a length, because other callers of it may rely on end-index semantics. The public signatures keep offset and len, so external callers are unaffected. The overload that takes stringVifInterpretationMode still swallows MBusInterpretationException, and I'm leaving that as it is. A test should decode the same VDB bytes twice, once at offset 0 and once embedded after a prefix at a non-zero offset, through both overloads, and assert that the resulting telegrams match.